When Azgrel's leap ability fires, the landing effects trigger right away at the launch spot and the particle trail never shows, because the player still counts as on the ground at that moment. The trail and the landing impact should only happen once the player has actually left the ground and then come down.

Both repeating tasks in the ability check `player.isOnGround()` on their first run. The launch velocity only lifts the player on a later tick, so that first check still sees him standing. The particle task cancels before it spawns a single totem particle. The landing task sets `landed` and plays the explosion sound right at the start point. I could delay the tasks by a tick or two, but that depends on timing. It is more robust to remember whether the player has been off the ground at least once and only treat a ground contact as a landing after that. A per-task `airborne` flag does this, so neither task relies on the other.

The landing task also keeps running if the player disconnects or dies mid-leap, so I cancel it when `player.isValid()` is false. One edge case remains: if the leap never lifts the player, for example under a low ceiling, the tasks wait until he does leave the ground, and they may need a timeout. A test should pin down that landing effects fire only after a real airborne phase.